The payment web page cannot learn about the device it runs on. Page scripts need SDK context such as the OS version, and today nothing in the page-jobs tests checks that the loaded page can get it. That context should reach the page, and a test should confirm it does.

Today the test that opens the page checks two things. It checks that the WebView's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. It also checks that onReceivedError logs under the "WebFragment" tag. It does not check whether page JavaScript can read any SDK context. I want page scripts to be able to call into a JavaScript interface registered under the name "PayPageContext". That interface is an SdkResult whose getSdkContext() returns a JSON string. The web fragment setup probably has to register it when the page opens, and I still need to look at where that happens.

For the test, I am extending the existing page test rather than adding a new one, because openPage() already builds the WebView. I rename it so the name says it also covers the context. Through Robolectric's shadowOf(webView).getJavascriptInterface I fetch the object and cast it to SdkResult. Then I parse getSdkContext() as a JSONObject and assert it contains "osVersion". That confirms the interface is attached under the right name and that its payload is valid JSON with the expected key. I do not pin the exact values, since they depend on the device. To make this compile, the test file needs an import for SdkResult.